The TT draw native video adapter no longer fits the shared ad SDK. It imports the response callback interface from a package where that interface no longer lives, and it calls reporting methods on the TT ad manager's old reporter. The other TT adapters (draw express, banner, full-screen, splash) are being moved onto the same unified reporting entry point and callback package. This adapter needs the same move so the module builds again. Click and slot-info reporting must keep working exactly as it does now, with the same arguments and at the same moments.

Today TtDrawNativeVideoAdapter implements AdResponseCallback imported from com.ab.ads.core.callback. It reports in three places through TtAdManager.getInstance().getAdReporter(). The two click handlers in registerViewForInteraction each call reportClick with placementId, slotId, unionId, the TT platform type, the DRAW_VIDEO_AD type and adRecord. They then set reportData's type to CLICK and call reportEvent(reportData, adRecord). The third place is response(): when requestCode is 109 and extra is an AdSlotInfo, it calls reportEvent(reportData, adRecord). The TT adapters have drifted apart. Some go through getAdReporter, some through getEventReporter or getReportManager. They import the callback from core, net or network packages, and the splash adapter even uses a constant package where the others use constants. The reporting side is being unified, so these old accessors and packages are what I have to move off.

The fix is mechanical and matches what I'm doing in the sibling adapters. I import AdResponseCallback from com.ab.ads.request.callback. I send click reporting through getReportHelper().reportAdEvent and the data report through getReportHelper().reportRewardEvent. I could wrap the old names in a local helper or keep an adapter-specific reporter. But that would reintroduce the per-file divergence this work is meant to remove, so I call the helper directly, the same way in every adapter. The name reportRewardEvent reads oddly for click reports on a non-reward ad. It is unclear why it carries that name, but it is the method the other adapters now call with the same AdReportData and adRecord pair, so I use it here too.

I keep the behaviour intact. The argument order stays placementId, slotId, unionId, which is not the order the banner adapter uses (requestId, placementId, unionId). I don't touch it here, because reordering would silently change what gets reported. The two click paths also differ in ordering. onAdCreativeClick reports before notifying abDrawNativeAdInteractionListener, while the other handler notifies first. I keep both as they are. The condition in response() stays the same: requestCode 109 and an AdSlotInfo extra.

Elsewhere, TtAdManager must actually expose getReportHelper with reportAdEvent and reportRewardEvent taking these argument shapes. The callback interface must exist under the request package. I still need to check both, and to look for any remaining TT or other-platform adapters that use the old accessors. A test should mock the report helper and check three things. Each click path triggers exactly one reportAdEvent with the draw-video type and one reportRewardEvent after the type is set to CLICK, and the listener is still called. response() reports only for code 109 with an AdSlotInfo extra.